When the minesweeper flood fill starts from one or more cells, a starting cell can be queued and opened a second time if a zero-count neighbour reaches it later. Each cell should be processed once per exploration, so the fill does no redundant work and cannot open a cell twice.

In CellExplorer the breadth-first fill seeds a ConcurrentLinkedQueue with fromPoints and polls points off it. When a point has surroundingMinesCount of zero, each neighbour that is not yet in visitedCells is queued. visitedCells is filled only for queued neighbours, never for the seeds, as the existing comment itself admits. So a zero-count neighbour of a start point sees that start point as unvisited and queues it again, and the cell is opened twice.

The smallest fix is to mark the seeds as visited when the queue is built, by adding all of fromPoints to visitedCells. The existing contains check then covers them with no second guard at poll time. I also rewrite the comment so it states the new invariant. I would still check whether visitedCells lives beyond a single call, because if it persists, seeding it changes what later calls see. A test should open a zero cell whose neighbours are also zero, then assert that the start cell is processed exactly once. A second test should use two adjacent seeds and assert the same for both.